The uppercase title source in the horoscope luck package no longer matches the game-definition interface that the other sources now implement. It still uses the old method names and the old range, loader and continuation types, and it reads its values from a default definition that the rest of the code has moved away from, so it falls out of step. It should implement the current interface the way the other sources do. The only things it should keep for itself are the upper-cased title and a chance of zero. Every other value and all loading should come from the shared static default source, so this item behaves like its siblings.

Right now UppercaseBelmeTorSource implements GameDefinition through methods like primaryRange, title, id, loader, count, secondaryRange, loadFiltered, load, itemRange, rank and limit. It uses IndexRange, Destination and TaskContinuation as types. Its values come from static constants on DefaultGameDefinition (ID, LOADER, COUNT, KEY, RANGE, LIMIT) and from AndroidUtilsKt helpers for the two ranges and the two fetch calls. The interface now uses getMinItems, getTitle, getStorageKey, getDestination, getMinimumCount, getAltRange, getKey, fetchFilteredItems, fetchItems, getMaxItems, getChance and getWeight, with kotlin IntRange, Function4 and Continuation. RuneConfig and HomeSection are being moved onto those names as well, so this class has to follow.

I'll map each old method onto its new counterpart by role. primaryRange becomes getMinItems, secondaryRange becomes getAltRange and itemRange becomes getMaxItems. id becomes getStorageKey, loader becomes getDestination, count becomes getMinimumCount, limit becomes getWeight and rank becomes getChance. For the values, I'll hold StaticContentSource.INSTANCE in the existing defaults field and have every method other than getTitle and getChance forward to the matching instance method on it. The other route would be to keep reaching for static constants and AndroidUtilsKt range getters. That spreads the defaults across two places again, and it could drift from whatever StaticContentSource actually reports. Forwarding keeps one source of truth. One nuance: the old min range came from getMainIntRange and the alt range from getAltIntRange, while the new values come from the default source's getters. I still need to check that those return the same ranges as before.

The two overrides stay as they are. getTitle still null-checks the context and upper-cases the owner's text with Locale.ROOT, so a Turkish device locale never yields a dotted capital İ. getChance keeps returning a fixed 0 instead of the default's value. I'll point the comment at StaticContentSource.

Loading must still ignore the title override. The old code passed defaults, not this, into the AndroidUtilsKt fetch helpers. Calling defaults.fetchFilteredItems and defaults.fetchItems keeps that property. The default source probably forwards to the same helpers with itself as the definition, as AlphabetGame does, but that is worth a look. Argument order matters: fetchFilteredItems takes the calculator first, then context, continuation and the boolean hint, while fetchItems takes the context first.

getDestination returns a raw Function4. The default source's getter may be declared with a narrower or parameterised type, so I'll cast to Function4, much as HomeSection casts its own destination to SectionRange. If the declared type already fits, the cast costs nothing. The now-unused imports for Destination, IndexRange, TaskContinuation, DefaultGameDefinition and AndroidUtilsKt go away. I'll still need to check callers that named the old methods on this class directly.

A test should check that every forwarded getter equals the corresponding value on the static default source. It should also check that getChance is 0, and that getTitle upper-cases text containing "i" to a plain "I" even with the default locale set to Turkish. Finally, it should check that both fetch methods reach the default source with the arguments in the right order and never see this instance.